The generated forms do not agree on which shared cache entries they use. For the same concept they point at different holders: the list type for ChildList and TabCaption, and the default tab caption key. BOVERFOER still uses the older list type entry and its own default caption key. Other forms such as BPR100, BNOTE535 and BNOTE970 are moving to one common set of entries. BOVERFOER should follow that set, so that every form shares the same type and caption instances and keeps building as the shared cache is consolidated.

In Form__BOVERFOER the ChildList attribute (slot 13) and the TabCaption attribute (slot 21) are typed with Cache.PageFieldKeys.listType. TabCaption's default expression is a one-element ExprList that holds Cache.FormFieldKeys.defaultTabCaption. The sibling forms are being switched to Cache.PageFieldKeys.listType110 for these list-typed attributes. BNOTE535 also moves its TabCaption default to Cache.CodeAndLabelGroup.sid1Key. BOVERFOER should use the same entries, so that list-typed attributes compare as the same type across forms and the caption key lives in one place. The old entries are probably going away or are already redundant, but I still need to check that before relying on it.

I am only swapping which cache field each constructor argument and expression refers to. I am not adding or removing subNode entries. The comment warns that the casts index subNode by position, so positions 4 to 8 and 11 map to slots 6 to 10 and 13. Because nothing is inserted, that mapping stays intact. Attribute names, slot numbers and the other type arguments stay the same. I also need to confirm two things: that listType110 describes the same list type that listType did, and that sid1Key yields the same caption value as defaultTabCaption. Otherwise the default shown on the tab would change.

Other forms that still reference the old entries need the same treatment before any old field is removed. A test should build the form and assert three things: ChildList and TabCaption carry the shared list type, TabCaption defaults to a one-element list with the expected caption key, and the position-based casts still resolve to the slot 6 to 10 and 13 attributes.